Feedback mail sent from the rating dialog (after a low rating) reaches support with no hint of which app build the user runs, so reports can't be matched to a release. The mail body should state the app version name and code.

In the settings rating test, choosing a low rating shows the send-feedback link. Clicking it yields an intent that is only checked by assertMail with "Feedback", probably the subject and mail target. Nothing checks the body, so the mail can go out without version details. I want the composed body, the Intent.EXTRA_TEXT extra, to carry a line like "App version: 1.2.9 (24)", with the version name first and the code in brackets. The code that builds the mail probably needs to read these from the build config or package info, which still needs a look.

For the test, I keep the intent that click returns in a local variable. That lets me still call assertMail on it and also check EXTRA_TEXT. I use contains, not equals, so whatever else the body holds can change freely. The literal version string ties the test to the current build, so a version bump will need the expected text updated. The rest of the flow stays as it is: the rating prompt is not offered again, and the dialog closes after the click.